Calls to StringUtils.isEmpty across the app carry a needless explicit cast to CharSequence on arguments that are already Strings, such as comment text and photo descriptions. The cast clutters the code and hides intent. Drop it everywhere while keeping every empty check behaving as it does now.

In FamilyReadingPhotoDetailActivity, two checks wrap a String in a (CharSequence) cast before handing it to StringUtils.isEmpty. One is the comment bar's click handler, which dismisses the window and calls addComment only when the input is non-empty and otherwise keeps the bar open with a toast. The other hides tvPhotoDesc when photoDesc is empty. String already implements CharSequence, so the cast changes nothing unless isEmpty is overloaded. I still need to check that StringUtils has no String overload that treats null or blank text differently from the CharSequence version. Otherwise removing the cast could quietly pick a different method.

The same cast pattern shows up in many other classes: dialogs, adapters, search handlers, and MasterLiveActivity. I want to clean them up together so the codebase stays consistent. This is not a rewrite to String.isEmpty, because values like photoDesc, linkUrl, or getLastActiveTime() may be null, and a null-tolerant utility is what these checks need. I'll leave the redundant null guards alongside isEmpty as they are. No behavior should change. A test should confirm that empty and null inputs still hide the description and block the comment, and that non-empty text still sends.